The goods-submission business class and its interface name every parameter of `submit` after a getter, with prefixes like `getWaybill`, `getConsignee1` and `getNumber_of`. Some names also don't match what they hold: `getElivery` is the service mode, `getCash` the pay type and `getImag` the licence image. Inside the method these read like method calls, which makes the validation chain and the JSON assembly hard to follow and easy to misread. I want the parameters renamed to plain, accurate camelCase names. Behaviour, validation order, messages and the JSON sent to the server must not change.

Right now `submit` in `The_goodsBiz` takes twenty-three values plus a `CommonListener`. It runs a chain of empty and format checks on some of them, in a fixed order. If they all pass, it starts a thread that puts each value into a `JSONObject` under server keys such as `Ticket_No`, `SendMan_Name` and `Total_Fee`. The image goes into a nested `Images` object as `License_Img`. The logic is fine. The trouble is that every parameter carries a `get` prefix. A line like `getNumber_of.matches(...)` or `Integer.valueOf(getNumber_of)` looks like a call on an object when it is really a plain string.

Some names are also misleading or truncated. `getElivery` is an `int` that feeds `Service_Mode`, so I'll call it `serviceMode`. `getCash` feeds `Pay_Type`, so it becomes `payType`. `getImag` feeds `License_Img`, so it becomes `licenseImg`. The rest mostly just lose the prefix and underscores: `receivingArea`, `deliverCityText`, `nameOfThe`, `numberOf`, `amountOf`. `nameOfThe` is still an awkward name. I'll keep it close to the field it came from rather than guess at a better meaning. The `1`-suffixed names (`consignee1`, `phone1`, `address1`, `deliverCityText1`, `deliverAreaText1`) are the sender side, going by the `SendMan_*` and `Send*` keys. I'll keep the suffix to stay close to the callers' existing fields. `ischeck` and `listener` are already fine.

The alternative would be to bundle all this into a parameter object. That would touch the caller and the presenter far more, and it risks changing behaviour in a refactor that is meant to be safe. A pure rename is mechanical and can be checked. Java parameter names are not part of the call contract, so existing callers keep compiling.

Two things need care. The interface `IThe_goodsBiz` must be renamed in the same way so the declaration and the implementation read alike, even though the compiler wouldn't force it. The second risk is within the anonymous `Thread`: parameters are captured from the enclosing scope, so every use there must be renamed. A missed one would fail to compile, not silently bind to something else, unless a field with the old name happens to exist. That is worth a quick look. The JSON keys, the Chinese error strings, the `\\d{1,9}` pattern and the `30000` limit must stay exactly as they are. I'm also doing similar local-variable cleanups elsewhere: `SignActivity`'s `HttpUnCancelCar` argument and its JSON variable, and loop and comparison variables in `TransportStatisticsActivity`. There, the `SignActivity` refresh paths now call `mPresenter.select()` instead of `getSelectCar()`, and that presenter method needs to match.

For edge cases, the order of checks decides which message the user sees first. The waybill check depends on `Constants.RequestData.getIsAutoNo()` being "否". The pieces check only runs `Integer.valueOf` after the regex passes, which guards against overflow. The weight-or-volume check still needs at least one of `heavy` and `amountOf`. None of this may move.

A test should call `submit` with a listener stub and assert the exact `Error` message for each failing field, in order. Then, for a fully valid input, it should check that the built `Data` JSON maps each argument to the same key as before. That pins `Service_Mode` to `serviceMode`, `Pay_Type` to `payType` and `GetGoodsImages.License_Img` to `licenseImg`, which are where a swapped rename would most likely slip in.